On the agents page, the app opens Google's full-screen place autocomplete when the device has it, but choosing a place there has no effect. The user comes back to an unfiltered agent list, as if nothing had been picked, so the autocomplete screen is useless for finding agents near a place. The place chosen there should search the agent list exactly as picking it in the page's own search box does. An error from that screen should be handled too. There should be a test in which a place is chosen on that screen and only the matching agent is listed.

In AgentList, once Play Services has built the autocomplete intent (it stays null otherwise), the page launches it with getContext().startActivity(intent). That is a plain start, not a start for a result, so the chosen place never comes back. REQUEST_SELECT_PLACE is declared but never used, and the fragment has no onActivityResult. That is the whole cause: the screen opens, the user picks, and the result has nowhere to go.

I'll start the screen with the fragment's own startActivityForResult(intent, REQUEST_SELECT_PLACE) rather than the activity's or the context's. That way the result comes back to the fragment's onActivityResult and not only to NavigationDrawerActivity, and I don't have to add forwarding in the activity. In onActivityResult, RESULT_OK goes through PlaceAutocomplete.getPlace into the existing onPlaceSelected, so the search behaves exactly like a pick in the search box. PlaceAutocomplete.RESULT_ERROR goes to onError(Status), which is still empty. A cancelled result does nothing. I still call super so other results pass through as before.

While I'm here, onError(String) anchors its Snackbar to getView().getRootView().findFocus(). As its own comment warns, that can be null when nothing has focus, and Snackbar.make needs a view. A failing search after returning from the autocomplete screen is exactly when focus may be missing. I'll anchor it to the fragment's getView() instead. It's worth checking whether other pages have the same findFocus pattern.

The test needs the device to appear to have the autocomplete screen. It registers a ResolveInfo for PlaceAutocomplete.ACTION_AUTOCOMPLETE on the shadow package manager and seeds an agent "Nikhil Rao" with the address "Aundh, Pune". It signs in as another user, opens the agents page, and takes the next activity started for a result; that call fails if the page still uses a plain start. It then delivers RESULT_OK with a place name of "Aundh" and waits until the list shows exactly one row containing "Nikhil Rao". How getPlace turns that extra into a Place under Robolectric probably depends on test support elsewhere, and it still needs a look.